The password-visibility toggle in the email registration dialog converts the resolved theme attribute to Int before setting the icon, even though it is already usable directly. The redundant conversion clutters the code and triggers compiler warnings. The icon should switch exactly as it does now.

In the `ivVisible` click handler, I resolve `R.attr.ds_sdk_password_visible` or `R.attr.ds_sdk_password_invisible` through `attrId`. When the result is non-null, I pass it to `setImageResource` after calling `.toInt()`. That call is only a no-op if `attrId` already returns a nullable Int, which is what the redundant-conversion warnings suggest. I should still confirm that its return type is not a Long, because then dropping the conversion would not compile. The `?.let` guard stays in place, so an attribute that does not resolve still leaves the icon unchanged while the transformation method toggles.

The same pattern is in `AccountLoginDialog`, and `LoginController` and `LoginRepository` have similar redundant `toLong()` calls and casts. I'll clean those up together instead of suppressing the warnings. No test needs to change, but a check should confirm that the icon still alternates and the cursor stays at the end.